The project no longer compiles against the Android SDK level it has to build with, because view lookups are assigned straight to typed fields and variables. The store list and the dialogs and fragments that look up views need to build again without changing what the app does.

In the store adapter's getView, each row for an entry in objects is inflated from store_item. The detail, subdetail, buy button and icon are then assigned straight from rowView.findViewById into TextView, CustomTextView and ImageView variables. That only compiles where findViewById is generic and infers its return type. Against an SDK where it returns a plain View, which is probably what the build now uses, every such assignment is a type error. The same pattern appears in the session dialogs, GenericDialog, LoadingDialog, ZoomImageDialog, PlayersFragment and CommentsFragment, so they all need the same fix. Any other call sites also still need a search.

I am adding an explicit cast at each call site rather than raising the compile SDK or adding a typed lookup helper. Casts behave exactly like the inferred version at runtime: a wrong view type in the layout still fails with a ClassCastException, as before. The CustomTextView cast has to match the type declared in the layout. The test is that the project compiles and that the store rows, dialogs and fragments still render.